The UI setup code in GamePause and other screens (loading, link, help scenes) aligns every Image by calling setAlign(1). The bare number hides the intent. A reader has to know that 1 means "center" in libGDX's alignment bit flags, and it would be easy to mistype or misread it as some other alignment. I'd like these calls to say in words which alignment they ask for, so the layout code reads clearly and stays in step with the engine's own names. How the images are placed on screen must not change.

Right now GamePause builds its background and its resume, option, help, retry and quit buttons as Image actors. Each one gets Scaling.none and then setAlign(1). The loading, link and help scenes repeat the same pattern. The literal 1 works because libGDX encodes alignment as bit flags and center is 1. Nothing in the call tells the reader that, though. Left, right, top and bottom are other small integers in that same scheme, so the number invites mistakes when someone copies or edits a line.

The fix is to use the library's own named constant, Align.center from com.badlogic.gdx.utils, and add that import to each file that needs it. I prefer this over defining a project-level constant in Config or a small helper that wraps the image setup. The engine already provides the name, so a local alias would just be one more indirection to look up. A helper that builds aligned images would be a bigger refactor than this readability fix calls for. Align.center has the value 1, so behaviour is unchanged: same alignment, same X/Y placement, same listeners and opacity handling.

The edit has to cover every setAlign(1) in GamePause, the main-menu Loading, LinkQuit, LinkMore and both Help classes. Other files probably use the same literal too, so I'll search the project for remaining setAlign calls with numeric arguments and replace them together, so the style ends up consistent. There's little to test for behaviour. A simple check would build the pause screen and assert that each named image, such as "bg" and "btnResume", reports Align.center from getAlign(). That pins down the contract if someone later changes the constant or the construction code.